In LetterTile, the flash effect's fields and helpers have misleading names. The reused ParallelAction that scales and fades the flash image is called `sequence`, though it runs its children in parallel. The method that prepares it is called `resetBody`, though it only touches the flash. These names should describe what they hold and do, so readers aren't misled, and behavior must not change.

Right now LetterTile keeps one ParallelAction in a field named `sequence`, along with a ScaleToAction and an AlphaAction. `resetBody` builds these lazily the first time and calls `reset()` on them after that. It then sets a 0.3 duration on both, sets the alpha target to 0, and adds both children back into the parallel action. `showFlash` calls that helper, makes the flash image visible at scale 1.0 and full alpha, and adds the action to the image. The naming is the only problem. "sequence" suggests a SequenceAction and "body" suggests the tile body, so someone reading `showFlash` could easily misjudge the timing or think the tile itself animates. I am renaming the field to `flashAction` and the method to `resetFlash`. I am keeping the type and the reuse pattern, because the doc comment says actions are reused on purpose to avoid allocations.

Both members are private, so the renames stay inside this class. I still need to check that nothing reaches them by reflection or string. The same naming cleanup is going through GameLevelScreen, where `letterGrid` becomes `wordWheel`, `tipBar` becomes `spinner`, `bombPopup` becomes `bombBanner` and `fadeIn` becomes `delayAction`, so I'm keeping the names consistent across files. Nothing should behave differently. A test could show the flash twice in a row and check that it reaches alpha 0 each time and that the action still holds exactly two children.